Two remote methods in this stateless session bean wrapper declare `sub` as null and then assign it from `container.setRunAsName()` a line later. Declare and initialise it in one place instead, so the methods are shorter and read more clearly. Behaviour should stay exactly the same.

In both method bodies the same preamble repeats. The context map is pushed, `request` and `securityContextSet` are initialised, `sub` is declared as null, `obj` is declared, and then `sub` is set from `container.setRunAsName()`. After that comes `incActiveThreadCount()` and the try. The null is never read, because nothing uses `sub` between its declaration and the assignment. So the split declaration is just noise. I'll merge the two into a single declaration with the `setRunAsName()` initialiser, placed after `obj`, where the assignment already sits. That way the call stays in the same order relative to the push and the thread-count increment.

I'm not moving the call inside the try or changing what `sub` is used for later. I haven't traced the later uses here, so I'll confirm that `sub` is never reassigned and that nothing depends on it being declared earlier. If it is reassigned, the single declaration is still fine. There's nothing new for a test to check. Existing tests of these remote calls with a run-as identity should still pass.